The question list tests start QuestionListActivity with an intent they build by hand. They set "fromTeacher" and "title" themselves, so they never go through the teacher's real entry point on the class screen. If the way that entry point launches the screen drifts, these tests keep passing anyway. The tests also only check the first tab, the general questions. Nothing covers the directed tab, where a parent's private question to this teacher should appear. Both question tests should open the module the way a teacher does, and the directed tab's content should be verified as well.

Right now both tests in QuestionListActivityTest build an Intent against RuntimeEnvironment's application. They put "fromTeacher" set to true and "title" set to "问答" on it and hand it to Robolectric.buildActivity(...).setup(). That launches the activity with extras the test decided on, not the ones the app passes. The tests prove the activity works given those extras. They do not prove that tapping the class question icon produces them.

The sibling tests are moving in the same direction. The homework and book list tests now open their screens through JxhdSession.module with the class screen's view ids, R.id.class_homework_rl and R.id.class_book_img. Their detail tests reach the detail activity by clicking a row and taking TestServers.next, not by building it directly. For questions I will call JxhdSession.module(R.id.class_question_img, QuestionListActivity.class) in both tests. That drops the hand-built intent along with the Intent, Robolectric and RuntimeEnvironment imports. I could keep the manual intent and compare its extras to what the class screen sends. But that duplicates the launch logic, and it would still miss changes in how the screen launches. Driving the real click is simpler and matches the other tests.

The second gap is the directed tab. The first test only reads fragment 0's list. After the existing assertions on "古诗默写要求" and "15", I will switch the ViewPager with id view_pager to item 1. Then I take the base_xrv of the second fragment as a plain ViewGroup and wait until SoapScreenTestSupport.texts on it contains "孩子最近作业偏慢". That text is the parent's private question the stub server should return for this teacher. The ViewPager import from the support v4 package and the ViewGroup import come in for this.

There are edge cases. The second fragment may not have a view until the pager switches, so the page change has to come before getFragments().get(1). I also assume the fragment manager lists the fragments in tab order, which is how the CreateHomework test relies on index 1 as well. Loading is asynchronous, so I use waitUntil, not an immediate assertion. After the tab check, the test still clicks the first row it captured from tab 0. That row view should remain valid, because switching tabs in a ViewPager normally keeps the adjacent page alive. It is worth watching if the click stops opening QuestionDetailActivity.

What the tests should pin down: the question module opens from its real launcher with working data on the first tab. The directed tab shows the private question from the fixture. The reply delete and send flows keep working from an activity launched that way. The stub data for the directed question probably needs adding or checking in the server fixtures, and JxhdSession.module and SoapScreenTestSupport must exist in the shared test support.